The call settings accessors on CallState have vague names: auto-answer is getGeneralSetting, show-local-video is getDisplaySetting, and audio enabled, video enabled and video quality are "primary" and "secondary" options. Only doc comments explain what they mean, so callers and tests are hard to read. Each accessor should be named for what it controls, with no change in behaviour.

CallState keeps the audio/video preferences in fields like generalSetting, displaySetting, audioPrimaryOption, videoPrimaryOption and videoSecondaryOption. Their getters and setters are synchronized, and a one-line doc comment is the only thing saying that generalSetting means auto-answer or that videoSecondaryOption means quality. The call sites read badly because of this. CallWindowController copies these values to and from the options dialog. CallControls checks getGeneralSetting to decide whether to hang up, and CallView seeds its toggle from getDisplaySetting. I'll rename the fields and accessors to say what they hold: autoAnswer, showLocal, audioEnabled, videoEnabled, videoQuality. The booleans get "is" getters. The defaults stay false, true, true, true and 1, and the methods stay synchronized, so behaviour is unchanged. The doc comments can go, because the names now carry their meaning.

CallView's public setDisplaySetting should become setShowLocal as well, to match. Other callers still need a search. SettingsTest and CallFlowTest use the old names, so I'll update them. Their assertions, including that a canceled dialog leaves auto-answer true and quality 7 survives reopening, should pass without changes to their logic.